The staff search screen shows the region, business unit and department filters passed in from the previous screen, but searches ignore them until the user reselects a filter. A new keyword also keeps the offset reached by scrolling. Searches should apply the incoming filters from the start, and each new keyword should return the first page of results.

Right now the activity reads selectedRegion, selectedUnit and selectedDept from the intent and displays them. The comment says they are copied into the request only after a reselection in onActivityResult. initData builds the request with max 20, offset 0 and an empty keyword, and leaves the region, unit and department ids unset. The first searches therefore run unfiltered even though the screen shows a filter. searchStaff only sets the keyword, so after paging the offset has moved on and a new query starts from that offset. noMoreData may also still be true from the previous query.

I'll seed the request in initData with each selection's id, or 0 when it is null. That keeps the existing reselection path working and avoids a separate copy step. In searchStaff I'll reset the offset to 0 and clear noMoreData before requesting. I'll also update both comments. Tests should check that an intent carrying filters produces a first request with those ids, that null extras give 0, and that a second keyword after scrolling requests offset 0.